The Koin factories in the cast module, such as PlaylistApiFactory, CastPlayerFactory, CastLoaderFactory and PlayerCoreFactory, are written against opaque short names. They extend e.y.d.n and implement p, take i.b.b.k.a and i.b.b.h.a, check parameters with e.y.d.m.e, and resolve dependencies with $this$single.j(a0.b(...)). The Cast context type is imported as b_2. This makes the dependency wiring nearly impossible to read, review or debug. The factories should use the real Kotlin and Koin types and the real Cast framework class. Every definition must still resolve exactly the same dependencies and return the same objects.

Today PlaylistApiFactory is a singleton lambda object. It receives a scope and definition parameters, null-checks both under the names "$this$single" and "it", and then resolves two things. The first is PlaybackService under Qualifiers.PlaybackQualifier, which per the comment runs CastPlayerFactory. The second is PlayerConfigService with no qualifier. It then returns a new ServiceSourceProvider. All of this goes through cryptic names: e.y.d.n as the lambda base, p as the two-argument function type, i.b.b.k.a and i.b.b.h.a for scope and parameters, j for the scope lookup, and a0.b for turning a Java class into a KClass. None of it tells a reader what is happening.

The fix is a rename only. I'm mapping these to kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, and b_2 to CastContext in the sibling factories. I'm doing it across all the factories at once rather than adding comments or wrappers over the short names. The factories share the same base type, function interface and lookup calls, so a partial rename would leave mismatched types. Everything else stays put: the argument order of get (class, qualifier, null parameters), the qualifier choices, the casts, the null-check messages and the construction. The stale `// e.y.c.p` override comments are probably worth a later look.

I still need to check that these real types line up with the signatures at the places that register the factories. That covers the module definitions, including CastModuleConfig, which attaches InternalPlaylistApi to the same definition. It also covers any other files still importing the old names. A test should build the Koin graph and resolve PlaylistApi under PlaybackQualifier. It should confirm that the result is a ServiceSourceProvider and that resolving it also creates the qualified PlaybackService. Resolving the Cast definitions, which need CastContext, should still work as before.